When I fold the calendar at the top of the start screen, the strip left under the weekday names does not show the week of the selected day. It shows the wrong row of the month grid, so the days I can see are not the ones I am working with. Tapping a day in that strip should open that day, just as it does in the open calendar. I want the folded calendar to always show the selected week, including today when today is selected, and to take taps on its days.

The collapsing calendar works out how far to fold from the row that holds the selected date. Its margin is the number of rows below the selected week. Two helpers feed it a row. ViewMeasures.getRowOf returns the child count divided by the column count, which is the row the next added cell takes, counted from 0. CalendarUtils.weeksBetween returns the whole weeks from the grid's first shown date to the date, also counted from 0. The margin arithmetic counts rows from 1, so every row it receives is one short. The fold is then off by one row, and the strip under the weekday names shows a week next to the selected one.

I could fix the margin arithmetic at the place that consumes these numbers. Both helpers exist to answer one question, though: which row of this grid holds the cell or date. The collapsing calendar is the consumer that matters, so I would rather have both count from 1 as it does. I will say so in their doc comments, so nobody later "corrects" them back to 0. Columns stay counted from 0 in getColumnOf, and the comment will say that too, since mixing conventions in one class is easy to misread.

Before changing them I need to check every other caller of getRowOf and weeksBetween. Any caller that uses the result as a 0-based index, or that subtracts 1 to make up for it, would break or now double-correct. I expect the callers to be the collapse logic, but I will confirm that. The edge cases are a selected date in the grid's first row, which now gives 1 and must not fold past the header, and a date in the last row of a six-week month. A date from the neighbouring month's trailing or leading cells also counts, because weeksBetween measures from the first shown date and not from the first of the month.

The test goes in StartScreenTest under a new issue note in the class comment. It opens the launcher, clicks calendarTitle to fold, and settles. It then collects the month cells that lie fully between the bottom of weekdayHeader and the bottom of the app bar, using window coordinates. It should find seven consecutive dates, and today should be one of them. It then taps a cell in that strip whose date is not today and checks that shownDate becomes that date.

To tap a cell, I will split the existing tap helper. The new touch takes any view and dispatches down and up events to its root view at the view's centre, so whatever is actually on top receives the touch. That catches a cell that is laid out but covered by the folded bar. The window-location lookup becomes a small shared helper, because the strip filter uses it too.